The blocking method on our REST call objects is still named `execute2`, a leftover that reads as a temporary or second-choice variant. Callers and tests should use a plain `execute()` name so the API reads naturally and the odd suffix stops spreading through managers.

Today every blocking request goes through `RestCall.execute2()`. In this class, the friends list and the invite list both call it and read `getBody().data`. Any `HTTPException` or `IOException` is printed and passed to `getPlugDJ().onError` with the call. The suffix is unclear and suggests a second variant. The same pattern appears in the chat, profile, asset, user and ignore managers, and in the HTTP client tests. I want one plainly named `execute()` that behaves exactly as `execute2()` does now: same return type, same exceptions, same caching.

I am renaming rather than adding an alias and deprecating the old name. Two names for one method would keep the confusion alive. The project is small enough to update every caller at once. The rename should not clash with an existing `execute` on `RestCall`, and I still need to check that. Behaviour stays identical, so the catch blocks are untouched. The existing `HttpClientTest` cases already pin down request shape, caching, and the 403 and 404 exceptions. Switching them to `execute()` is enough to confirm the rename changes nothing.